The form screen's error box builds its message through an opaque helper, v2.q_2.K, which is called with a bitmask argument whose meaning is unclear. The message should be joined with the standard Kotlin collection join instead, so it reads plainly and matches the rest of the codebase.

In FormScreenContent, when errors is non-empty, the message box shows errorsTitle, then a newline, then the errors joined by "\n" through lineTransform. The join goes through v2.q_2.K(errors, "\n", null, null, lineTransform, 30). The nulls and the trailing 30 look like a defaults mask, and nothing in the call spells out what prefix, postfix or limit apply. The other screens and actions are moving to CollectionsKt.joinToString, so I am doing the same here. I pass every argument explicitly: empty prefix and postfix, limit -1, truncated "...", and lineTransform. This probably matches what the defaults produced, but that needs a check.

The single-error case has no trailing separator. A test should check that two errors render as the title, a newline, the first transformed line, "\n", and the second, with no truncation. The only other change needed is an import of kotlin.collections.CollectionsKt.